FrequencyCap no longer builds against the tracker it depends on: it calls the tracker by method names the tracker does not expose. It should read per-ad-unit limits and register gated tasks through the tracker's current methods, so frequency capping compiles and keeps working.

Today FrequencyCap does two things through the tracker. It looks up the limit for an ad unit with tracker.getLimits().get(adUnit) and casts the result to AtomicInteger. It registers each new GatedTask with tracker.track(gatedTask, executor) before submitting that task to the executor. Those calls no longer match the tracker's API. The surrounding code is being aligned to renamed members in the same way, for example fetcher.report taking the adUnit and AdUnitFilter using matches. So the fix is to call the tracker's counts() for the lookup and addListener(gatedTask, executor) for registration. I am not adding adapter methods on the tracker, because that would keep two names for the same thing.

One thing needs care. The lookup keeps going into a variable called limit, while the tracker method is now named counts(). I should check that this map really holds limits and not the live counts. A test should confirm that the limit read for an ad unit matches what the tracker holds for it. It should also confirm that a gated task is registered with the tracker and submitted to the executor.